The test for EpecApiUtil keeps its own private helper that reads an InputStream into a UTF-8 string. The HTTP client does the same thing inline. The two copies can drift apart. Keep one shared implementation of "read the whole stream as UTF-8", and have both the client and the test's stub server use it, so their behaviour stays consistent.

Today HttpXmlClient reads the response body inside a try-with-resources block. It fills a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as UTF-8. EpecApiUtilTest has a private static read(InputStream) that does exactly the same thing, and its stub HttpServer uses it to parse the form-encoded request body. That is the same loop in two places. I'll pull the loop into a package-private static read(InputStream) on HttpXmlClient, which throws IOException. The client keeps its try-with-resources and calls read on the wrapped stream, so closing still happens there and an IOException still ends in the existing catch that returns null. The helper itself closes nothing. Package-private works because the test probably lives in the same package; that still needs a check. It keeps the helper off the public API.

In the test, the stub server's context handler calls HttpXmlClient.read on exchange.getRequestBody(), and the private copy goes away along with the now-unused ByteArrayOutputStream and InputStream imports. StandardCharsets is probably still used elsewhere in the test, so I leave that import alone. No behaviour changes, so the existing tests covering the Authorization header and decoded form fields should pass unchanged.